The database API is inconsistent. Name lookups, cache access and load/unload go by several different names across commands, listeners and the public API (getPlayerDataByName, findPlayerData, cache, playerDataCache, getCached). That makes callers harder to read and easy to get wrong. Callers should use one consistent set of names.

In RemoveAllCommand the player is looked up with getPlayerDataByName. The reset copy is written into a field called cache before savePlayerData is called with the UUID. Other commands do the same thing through playerDataCache or findPlayerData. The cause is not broken logic. The database class offers overlapping names for one lookup and one cache map, and each caller picked a different one. I am settling on a single overloaded getPlayerData, taking a name in commands and a UUID in the API. All callers will share one cache field, players. I am choosing that over keeping the old names as aliases, because aliases would let the split come back.

The order stays the same: put the reset data into the cache, save it, then message the sender. The null check for an unknown name also stays. The database class itself needs its methods and field renamed to match, and every other caller has to be updated as well. This includes the listener, export/import and the API. A test should pin down that removeall resets the data, that the save writes the reset data for that UUID, and that an unknown name still hits the null branch.